Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (ImageView) or (LinearLayout). The same applies to lookups on inflated child views. Lint and the IDE now flag these casts as redundant, so the code is noisy and the warnings hide real ones. I want these lookups cleaned up in SignContractActivity and the sibling activities, relying on the generic return type instead of a manual cast. Behaviour must stay exactly as it is: the same views get bound, the same text is set, the same listeners are attached.

Right now bindViews in SignContractActivity assigns around sixteen fields, companyNameView through laborContractView, plus submitButton. Each assignment goes through a cast on findViewById. showEndDate does the same thing for tv_end_date_title and layout_end_data. It also does it for the tv_st, tv_ed and et_tag children of whichever end-date layout gets inflated, which depends on whether u.endType is 0, 1 or 2.

The casts are a holdout from the old Activity.findViewById signature, which returned a plain View. The current signature is generic and infers its return type from the assignment target. That makes the casts redundant, and lint now reports them. View.findViewById is generic in the same way, so the lookups on endTypeView, the inflated child, can drop their casts too.

I plan to remove the casts and change nothing else. One could argue for switching to view binding or a binding library, since the bindViews pattern practically invites it. That would touch layouts, Gradle config and every activity's field declarations, though, and it is a much larger and riskier change than a warning cleanup needs. Keeping the edit mechanical also keeps it easy to review across all the files involved: ContractInfoActivity, ContractListAddInfoActivity, UserInfoActivity and others all repeat the same pattern.

There are some edge cases to think through. With a generic return type, a wrong target type still fails, but only at runtime with a ClassCastException. The explicit cast behaved the same way, so nothing gets weaker here. I do need to check that each field's declared type really matches the old cast. If a field were declared as View while the old cast was to TextView, inference would now produce View and the lookup would no longer check that the view is a TextView. The compiler will not catch that, so I should look out for it. The one-line lookups in showEndDate are local variables declared TextView and LinearLayout, so inference gives the same types there. The project probably needs compileSdk 26 or newer for the generic signature, and I should confirm that in the build configuration before relying on it.

Nothing else in this file should move. submitButton still gets the text "同意" and this as its click listener. The endType branching, the setText calls with u.st, u.ed and u.tag, and the addView into layout_end_data all stay as they are. The sibling activities get the identical treatment. That includes ContractListAddInfoActivity, where EditText fields like tagEdit and lookups inside inflated salary layouts also lose their casts.

Since there is no behavioural change, the main check is that the project compiles cleanly and that the redundant-cast lint warnings disappear for these files. A light instrumented or smoke test that opens SignContractActivity with each of the three endType values would confirm that every lookup still resolves to a non-null view of the expected type. It would also confirm that the inflated end-date row is added. Those are the paths where a type mismatch would surface at runtime.